The comic book item data source interface declares its badge and label flags with an unclear type named j_2, imported from androidx.databinding, and that type does not match the real data binding API. The interface should use the real observable boolean type, so that implementations and layouts compile and bind correctly.

Today ComicBookDataSource types showFreeLabel, showEarlyAccessLabel, showEarlyAccessLock, showTrendingBadge, showMangaBadge and showVerticalBadge as j_2, imported from androidx.databinding. That name is unclear and is not a type the data binding library publishes, so the interface does not match the real API. Nearby code already uses the real type: IssuePresenter imports ObservableBoolean and calls set on showFreeLabel, and IssueEventHandler is moving from an equally odd i type to ObservableBoolean with set. The fix is to import androidx.databinding.ObservableBoolean and retype the six flags. showCreatorLine stays a plain Boolean and the other members keep their types.

Any class that implements this interface has to expose ObservableBoolean for these six properties. I still need to check each implementer and any layout bound to these fields. The key test is a build: implementers and binding layouts should compile against the interface. A small test could also set one of the flags and check that the new value reads back.